In the mall header, stale UI pieces stay on screen. When the banner list comes back empty, the banner pager hides but its page indicator stays visible. When navigation items load, a previously shown "more" footer can remain visible before the user has earned it. Both should hide so the header looks clean.

In `showBanners`, an empty list only sets `bannerPager` to GONE. `bannerIndicator` is left in whatever state it had, so after a refresh that returns no banners, dots float over an empty area. The fix is to hide the indicator in the same empty branch. I will not hide the whole header container, because other sections such as navigation still need to show. The non-empty branch probably makes the indicator visible again; I still need to check that, or a later non-empty load would leave it hidden.

In the navigation method, the non-empty branch shows `navigationView`, but `moreView` keeps its old visibility. The existing comment says the footer starts hidden and becomes visible only later. So on every non-empty rebind I reset `moreView` to GONE before branching on `navigationLimit`, and the later logic reveals it when appropriate. Tests should check that empty banners hide both the pager and the indicator, and that reloading navigation starts with `moreView` hidden.